Exiting from the game canvas drops the game loop (demo1) but does not stop it, so its thread can keep running after the MIDlet ends. Exit should halt the loop along with the MIDlet. The tests should also pin what happens at round 30, where a 31st ghost and a 31st colour would be asked for.

Today destroyMainApp only nulls demo1 and demo2 and calls System.gc. Clearing the field does not stop a running thread, so the Demo1 loop probably keeps ticking after exit. The fix is to have destroyMainApp call pauseMainApp first, which probably halts the loop, rather than adding a separate stop path. The exit test needs to change. It now starts the loop with showCanvas instead of newGame and keeps a reference to midlet.demo1 before sending exitCommand, because the field is null afterwards. After the MIDlet has ended, it joins that thread for up to 2000 ms and asserts it is no longer alive.

The round-progression test stops at small rounds, so I am adding a boundary case. I set round and colorIndex to 29, cut a corner and place three ghosts. After two ticks, round should be 30, ghostCount should stay at 30 and colorIndex should wrap to 20. The painted pixel should then use colors[20], so play goes on with the last run of ten colours instead of running off the end of either array.